When a rental's hot spot flow starts and no destination hot spot has been declared yet, nothing happens. The user sees no hexes and gets no prompt to pick a destination. In that case the destination picker should open, so the user can declare a hot spot and then see its zone drawn on the map.

Right now startHotSpotFlow calls getHexes. When the returned data is present, it maps each hex's display to an outline and passes the outlines with the data to onHexes. When the data is null the callback just does nothing, which matches the doc comment: without hot spot data there is nothing to show. The result is a dead end. A rental with no declared destination never gets to the picker. The host the function receives is a DialogHost, and that host has no way to tell the screen anything.

I'll change the parameter to ScreenView2 so the null branch can dispatch MainAction.HotSpotSelected(null). I'm reusing the screen's existing hot spot event rather than adding a separate callback parameter. The presenter has to route HotSpotSelected with a null hotSpot to showHotSpotPlanner and a non-null one to showHotSpot, so the map button and this flow end up on the same path. The host is nullable, so a null host still does nothing. Callers that pass a DialogHost need checking, and the ScreenView2 type has to be accepted by getHexes. Whatever defines ScreenView2 also probably needs a dispatch method. A test should pin down that a rental with no declared hot spot opens the planner, and that a declared one still draws its hexes without opening it.